The subject (course chapter) screen no longer builds against the shared components it uses. Several of them have been reworked: the web-page opener, the options popup, the list footer's hint setter, the chapter list's action callbacks and the resource-picking callback. Because of that, the screen can't be compiled or shipped with the rest of the app. I want it brought back in line with those components so it builds again and behaves as before. The catalog and info menu entries should still open their pages. The chapter swipe and more actions, deleting, and uploading picked resources should all keep working.

Right now the activity opens the subject info page and the catalog-edit page through a static WebPageOpener.openUrl(activity, title, url). It builds its chapter option menu with the OptionsPopup from app.forward. It sets the footer hint with listFooter.setHintText. It also implements ChapterAdapter.ChapterActionListener through onOpenChapter, onAddChapter, onDeleteChapter, onMoreClick and onEditChapter, and ResourceManager.ResourceCallback through onResourcesPicked. All of these point at shapes that the shared code no longer has. The other screens that use these components are being moved over in the same pass. GroupResourceActivity's ResourceCallback, for example, now overrides onResourcesSelected, so this screen has to follow the same contract.

For web pages I'm switching to WebLauncher.getInstance().openUrl. Its signature takes an extra integer between the title and the URL. I pass 2 at both call sites. That value has to match what the other callers use for an ordinary titled page, and I want to confirm its meaning in WebLauncher rather than guess. I also need to make sure WebLauncher resolves in this file. Routing through the shared launcher is better than keeping a thin local wrapper alive. The wrapper would just be one more place to drift again.

OptionsPopup now lives in the json package, so I only change the import. Its usage in the more-click handler stays the same. The footer call becomes setHint with the same string resource, R.string.comment_slide_left_delete.

The chapter listener is where mistakes are easiest to make, because the renames aren't one-to-one by wording. The old onOpenChapter, which closes opened items and branches on chapter.getLayer() == 1, becomes onEdit. onAddChapter becomes onInsert and still calls openAddChapterEditor(chapter). onDeleteChapter becomes onDelete and keeps the layer-dependent confirmation message. onMoreClick becomes onAddIconClick and still builds the OptionsPopup. onEditChapter becomes onSetting. I keep every body unchanged and only move it under the new name. That way a swipe "edit" button can't end up opening the settings flow, or the reverse.

isLastTopChapter no longer seems to be part of the interface, so its @Override would fail to compile. I drop the annotation and leave the method body as is. I still need to check whether the adapter gets this information another way now. If nothing reaches the method any more, the adapter's handling of the last top-level chapter may need its own look.

The resource callback body stays the same. It clears the callback on ResourceManager, returns early if the list is empty, and otherwise calls uploadResources. A test should pin down that each chapter action reaches the intended handler, especially edit versus setting and the add icon. It should check that both menu entries open the expected ApiUrls2 pages with the right titles. It should also check that picking resources still starts an upload and that an empty pick does nothing.